The Cart tab has no way to send an order as a gift. The shop controls this feature with the remote config flag `rc_buyer_send_as_gift_enabled`. When that flag is on, the cart should show a "Send as a gift" row. The row has an info icon that explains the option and a switch. Turning the switch on marks the order as a gift, and the order placed afterwards should be sent with `send_as_gift` set. Buyers need this so they can have an order delivered to someone else.

Today CartContainer draws the checkout, the cart list and the payment screen. It keeps its local UI state in remembered booleans, such as choosingSlot and showingDisclaimer. Nothing in it reads the gift flag, and nothing offers a gift switch. The list composable already accepts showNotice, showLoyaltyBanner, onPaymentFlag and onLoyaltyClick slots, and no caller here fills them. The gift behaviour already exists in CartStateViewModel: it exposes remoteConfig and saveBooleanPreference. The gift info sheet lives in SendAsGiftSection. The simplest path is to get that view model through Koin and connect it to those slots. Building new gift state inside CartViewModel would duplicate it.

I drive the row's visibility from gift.remoteConfig.getBoolean("rc_buyer_send_as_gift_enabled"). The switch's initial value comes from cartViewModel.preference.isSendAsGiftToggleStatus(), so a choice the buyer made earlier survives recomposition and a reopened tab. When the switch changes, I save it with saveBooleanPreference and also update local state. The order flow probably reads that preference when it builds the order, which is why persisting it matters more than the local copy. The local copy is there so the banner text updates right away. Tapping the info icon sets showingGiftInfo. That shows SendAsGiftContent bottom-aligned in the same Box, the same way the disclaimer overlay works, and closing it clears the flag. I still need to check that the slot names really mean what I'm assuming. showNotice and showLoyaltyBanner are odd names for a gift row.

The test should turn the flag on through the remote config properties, with Rina's cart holding two items. It should open the info sheet, check the explanation text, and dismiss it with "I understand". Then it should flip the rbSendAsGift switch and check that "Deliver this order to someone else." appears. Finally it should pay by virtual account and assert that the newest order on the backend has send_as_gift set to true.